Composables get the project's color palette from several differently named composition locals: LocalColors.key, .colors, .localColors, .projectColors, .palette and others. They should all read from one well-known palette local. Then a theme provided by a caller reaches every screen consistently and nothing silently falls back to a default.

Right now ElevatedCardContent builds its full-width background modifier with a color that comes from consuming LocalColors.key and casting the result to ProjectColors. Sibling composables read the same palette through other fields, such as LocalColors.colors, LocalColors.localColors and LocalColors.palette. In AmenitySearchSection the value is even cast to ThemeColors, and in TextContentComposable to Theme. If these fields are separate CompositionLocal instances, a provider at the theme root probably sets only one of them. The other screens would then quietly get default colors.

I am pointing every consumer at ProjectColorsKt.LocalProjectColors, the one local the theme provides. Typography gets the same treatment through AppTypographyKt.LocalAppTypography. Keeping the LocalColors aliases would preserve the ambiguity, so I am not doing that. Only the lookup key changes here. The cast to ProjectColors, backgroundColor(), the full-width modifier and ShapeDefaults.rectangle stay the same. I still need to check the remaining LocalColors readers in the project. A test should provide a custom palette through LocalProjectColors and assert that this card's background uses it.